An "if" condition that joins two equality tests with &, such as mem[1]=1&mem[2]=2, evaluates wrongly. A condition that ends with a bare "money" operand, such as 1000<money, fails while being read. Both should evaluate correctly so that scripts branch as written.

Two separate faults are involved. The first is in the operator precedence table in Evaluation. Three adjacent rows hold the wrong relations. The first of them has '<' where it should have '>' in two columns. The next two say '>' against the third column, where the operator should yield instead. As a result, & and = probably group in the wrong order, and the two comparisons do not each finish before being combined. Fixing the table entries seems better than special-casing & in the parser, because every other operator already relies on the table. The other rows should stay as they are.

The second fault is in the "money" operand. After matching the word, the code looks at str.charAt(begin + 5) to check for a '[' suffix. When "money" ends the string, that index is past the end and the read throws. I check bi < str.length() first, so plain money falls through to the ordinary value. The test should run both conditions in one command list, wait until the command queue drains, and pin the final money at 101.